The profile screen's avatar picker is still wired to the old album "choose result" type, which now belongs to the media picker package. It also builds its picker options through an awkward, brittle constructor call. Picking an avatar should keep working after the album code reorganisation.

Right now `ProfileRouter` imports `ChooseResult` from `app.album.chooser`. That enum of SUCCESS, CANCEL and ERROR now lives in `app.main.media.picker.album`, so the import has to follow it. `ImageChooser` itself stays where it is.

`chooseAvatarImage` builds `FileChoosingParams` with six placeholder arguments (nulls and falses) plus an opaque `63` and a trailing null. That ties the call to the exact shape of the parameter list. Every property of the data class has a default, so a plain no-argument constructor says the same thing without that coupling. `ImageChooser.launchAlbum` is being moved to the same form for `FileChoosingParams`, `Image` and `Video`, which keeps the two call sites consistent.

The rest of the method, including `setMaxCount(1)` and the rectangular clip shape, should stay as it is. I still need to check that the `FileChoosingParams` this file resolves to offers `setClipShape` on its image options.

A test should confirm that picking an avatar still allows exactly one image. It should also check that the callback receives the path from index 0 only when the result is a success.